Some readability problems in the order list fragment make the code harder to follow. The `init` method's parameter is named `View`, which shadows the Android `View` type. The item click listener is created through a needlessly qualified inner-class name. The permission check compares against the bare number 23 instead of the named platform version. The goal is to tidy these so the code reads cleanly and matches the same cleanups in sibling fragments. Behaviour must not change.

In `init`, the parameter is spelled `View`, the same as the Android class. Every `View.findViewById(...)` call therefore reads like a static call on the type, even though it is an instance call on the fragment's inflated root. It works, because the parameter shadows the type inside the method. But it confuses readers, and it would break as soon as anyone needed the real `View` type inside that method. I'll rename it to `view` and update the lookups of `android.R.id.list` and `R.id.refreshLayout`. The existing comment says those lookups repeat the ButterKnife binding. I'll leave that duplication alone, because removing it is a separate decision.

The click listener is created as `new OrderOneFragment.Listener()` from inside the same class. The outer qualification adds nothing, so plain `new Listener()` resolves to the same nested class. Whether that class is an inner or a static nested class, the instantiation behaves the same. The sibling `VehicleSourceFragment` is getting the same simplification for its `ItemListener`. `OrderFragment` is getting a clearer name for its tab array. So this is part of a consistent cleanup pass.

In `checkPermission`, `Build.VERSION.SDK_INT >= 23` becomes a comparison against `Build.VERSION_CODES.M`, which is the constant for that API level. The `>=` comparison stays as it is, so runtime permission handling for `CALL_PHONE` is unchanged. All three edits are behaviour-neutral, so there is no new logic to test. A smoke check that the list still binds, refreshes, responds to item taps, and still asks for call permission on newer devices is enough.